The producer bean class for the OpenShift client declares and assigns the local variables param0Ctx and param1Ctx for the child creational contexts of its two injected parameters. Neither is ever read. This clutter makes the class harder to read and compare with its sibling bean classes, which pass the child context straight to the provider. The class should do the same, with no change in behaviour.

Right now doCreate builds a child creational context for each of the two parameters, the KubernetesSerialization and the Config, with CreationalContextImpl.child(injectProviderN, creationalContext). It also assigns each one to a local, param0Ctx and param1Ctx, inside the argument to get. Nothing reads those locals afterwards. They are only noise, and they make this class differ from the KubernetesSerialization producer bean, which already passes CreationalContextImpl.child(...) inline to get.

I'll drop both declarations and the assignments, and pass the child context expression directly. I'm keeping injectProvider1 and injectProvider2 as assigned locals, because they really are used: each is the first argument to child on the same line. Rewriting this class into the sibling's one-statement-per-step style would be a bigger change with no benefit. Behaviour is the same because the context object is still created and handed to get exactly as before. Alongside this I'm tidying the related bean classes too: renaming supplier fields, dropping a redundant cast and temporaries, and reusing the cl class loader. A test should check that the OpenShift client bean still resolves with both injected parameters.